The push-status consumer reaches into a concrete notification-filter settings activity by casting the filter controller's owner to it. The consumer and the controller should work with any owner that exposes an account, without depending on that particular legacy activity class.

Right now, for kind 0, PushStatusConsumer takes the target as a FilterController. It casts presenter.owner to MailNotiFilterSettingActivity to read account, then calls getSettings().setUsePushMailStatus(status). After that it stores status on the presenter and calls applyChanges. The cast ties this consumer to one legacy activity, so it needs that import, and it would throw a ClassCastException if the controller were ever owned by something else. The cleaner fix is to type the controller's owner so that it already exposes account, rather than adding an instanceof check or a second cast path.

With that, the consumer reads presenter.owner.account directly, the import goes away, and the rest of the flow stays as it is. FilterController's owner field, and the activity that sets it, will need adjusting in their own files so that account can be reached through the declared type. A test should confirm that accepting a status through kind 0 writes it to the owner account's push setting, sets presenter.status and calls applyChanges.